Signing out does not work reliably. The logout request goes out as a GET, so the session details are probably never sent, and it is unclear where the request body comes from. Logout should send the stored session JSON as a POST body, like the other sign-out endpoint does.

Today `matchUserLoggedIn` creates a fresh Volley queue on every call. It builds `json` from the `jsonString` field, but nothing in this method fills that field, so it is probably null or stale. It then sends a GET to `BASE_URL_LOGOUT` with that body. Volley most likely only writes a body for POST-style methods, so the server never sees the session data. The fix is to keep a `SharedPreferences` handle on "YogaApp" from the constructor. Each call reads `PREF_KEY_FIRST_TIME_SIGNIN_DIALOG`, falling back to "{}", and the request goes out as a POST.

Other endpoints are getting the same treatment. The queue is created only when `requestQueue` is null, so repeated sign-outs reuse one queue instead of starting new ones each time. If nothing is stored, the POST sends an empty object. A malformed stored string still fails at `new JSONObject` and is rethrown as a RuntimeException. Tests should check that the method is POST, that the body matches the stored preference (or "{}" when nothing is stored), and that a second call reuses the same queue.